SkillRecordsViewModel still depends on the old skills.SkillRepository type, while the surrounding code now deals in app.data.skill.SkillQueries. The view model should take the query-based skill source so it can be constructed and wired alongside the rest of the app.

Right now the constructor of SkillRecordsViewModel takes a SkillRepository from the skills package as its skill source, next to the TaggedHolder, CardBinding, CoroutineScope, Stopwatch, PreferencesRepository, SkillDetailFragmentArgs and RecordsDao parameters. Other code is moving onto app.data.skill.SkillQueries, and the ActionTask case that builds combined summary flows now casts pageKey to SkillRecordsViewModel and reads its recordsState and statsState. So this view model has to accept the new type, or its construction won't line up with the rest of the app.

The narrowest fix is to swap the import and the constructor parameter type to SkillQueries. I keep the parameter name skillRepository so the body stays untouched, and the null checks on addRecord, scope and stopwatch stay as they are. I still need to check that every method the body calls on skillRepository exists on SkillQueries. The factory or DI code that creates this view model also probably needs to pass a SkillQueries. A test should construct the view model with a SkillQueries instance and confirm that records and the state flows ActionTask reads still emit.